The image edit screen in the image picker no longer builds against the current shared libraries. Its thumbnail strip, its resource references and its immersive-layout hook still use names that the list adapter, RecyclerView, the resource ID class and the base activity no longer offer. The screen should compile again and behave as before. The first thumbnail keeps a 15dp left inset and later ones keep 10dp. Selecting an item scrolls the strip to its thumbnail, and the activity still lays out as immersive to match the toolbar's status bar padding.

EditImageActivity sets a thumbnail spacing decoration through `SizeUtils.dp2px` and decides the first item with `parent.g(view)`. It fills and reads the thumbnail adapter with `setItems` and `getItems`. It scrolls the strip with `thumbList.g(...)`, imports `res.ResourceIds`, and overrides `isImmersive()`. The one-letter `g` calls are unclear names. None of these match what the adapter base, RecyclerView and the base activity now expose, so the class fails to compile.

The cause is API drift around the screen. `BaseQuickAdapter` is now generic over the item and the holder, and its list is handled with `setNewData` and `getData`. `PreviewThumbAdapter`, which `thumbAdapter` probably is, is being moved to `BaseQuickAdapter<AlbumItem, BaseViewHolder>`. The base activity's immersive hook is now `isImmersiveStatusBar()`, so the `@Override` on `isImmersive()` no longer overrides anything and the build fails on it. Resource IDs now live under `resources.ResourceIds`. I'll use RecyclerView's own `getChildAdapterPosition(view)` and `scrollToPosition(...)`. For dp conversion I'll use `DensityUtils2.dp2px`, which this file already imports, rather than keep a separate picker-local `SizeUtils` for one call. That removes one import and keeps a single conversion helper in the file.

Edge cases. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That compares unequal to 0, so such a view gets the 10dp inset, which is acceptable. `removeThumb` keeps its null check on the list, and `addThumb` keeps its empty check before indexing. In `addThumb`, the scroll only happens when `index > -1 && index < list.size()`, so `Math.max(index, 0)` is redundant but harmless, and I'll leave it. The 15f and 10f values stay as they are.

The same rename has to land in every subclass that overrides the immersive hook: VideoCropActivity, VideoEditActivity, VideoCoverActivity and PreviewActivity. Otherwise they fail to compile, since each one marks `isImmersive()` with `@Override`. `PreviewThumbAdapter` needs the two-parameter generic and the `getView`/`setVisible` holder calls. Other users of `res.ResourceIds` still need a look.

A test should check four things. The module compiles. The first thumbnail has a 15dp left offset and later ones 10dp. Adding an item scrolls the strip to that item's index. The activity still reports immersive through the base class so the toolbar padding lines up.